The notification list adapter is built on an opaque base class, `unnamed.RecyclerAdapter`, instead of the standard support-library RecyclerView adapter. It should extend the real RecyclerView adapter, like its view holder and the paged adapters do, so it compiles and works with standard RecyclerView APIs.

NotificationAdapter currently extends `RecyclerAdapter<NotificationAdapter$ViewHolder>`, imported from the `unnamed` package. Its holder is moving to `RecyclerView.ViewHolder`. The fragment that hosts the adapter is moving to `RecyclerView.AdapterDataObserver` and `LinearLayoutManager`. The flowable paged adapter is moving to `RecyclerView.Adapter`. Leaving this one class on the unclear base type would break the fragment's use of the adapter with a real RecyclerView and with a real data observer. It would also make the generic bound on the holder inconsistent.

The fix is to import `android.support.v7.widget.RecyclerView` and extend `RecyclerView.Adapter<NotificationAdapter$ViewHolder>`. The fields stay the same: items, onItemClickListener and proposalStatusRepository. Any overrides in the class body still need a look. If they use short or unclear method names tied to the old base, they must be renamed to the standard `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, or the class will not compile, since `RecyclerView.Adapter` declares those methods abstract. A test should set a RecyclerView's adapter to this class. It should then check that the item count matches `items` and that binding passes the click listener to each holder.